The coordinate parsing in Coordinates, like several helpers in Kml, uses one-letter or vague local names such as c, p1, o and s. These make the code harder to read and to review. The names should describe what they hold, and behaviour should stay exactly the same.

In Coordinates, both the single-point lookup and the loop that builds the point list split each line on commas into an array called c. They then parse index 0 as longitude, 1 as latitude and 2 as altitude. The name c says nothing, and in Kml the same letter also stands for a Coordinates object in getPathPoints, so one letter means two different things across the files. I want to rename the split array to values in both places. In Kml I want similar names: lastPoint for the final path point, nameAndTime for the Object array returned by getRouteNameAndTime, and coordinates in getPathPoints. I also want to return the formatted date directly instead of going through a temporary s.

This is purely a rename. The parse order, the GeoPoint(lat, lon, alt) construction and the handling of errors and nulls all stay the same, so no logic changes. A bad index or a malformed line still throws as it does now. Existing tests that read a known coordinate string and check lat, lon and alt should still pass without changes.